The namespace init classes (txmodel, dbtime, uihelp, error, console and others) fail to compile at the call that runs the namespace setup step in an STM transaction, because that call can throw a checked exception. They need to compile again without changing what exceptions escape from loading.

Each init class's load runs a setup function through LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. runInTransaction probably declares that it throws Exception, so a bare call is rejected by javac. Adding "throws Exception" to load would push the checked exception onto every caller, and probably onto static initialisers that cannot throw checked exceptions. Wrapping in a RuntimeException would change the exception type, so callers matching on the real cause would break. I prefer catching Exception and rethrowing through clojure.lang.Util.sneakyThrow. It throws the same exception object itself, unchecked, and the throw keyword keeps the compiler's flow analysis satisfied.

The pattern is the same in every init class, and each needs the Util import. Where the if has no braces, as in console and idxviewer, the try statement is still a single statement, so no braces are required. Retries inside the transaction are not affected. A test should confirm that each class compiles, and that an exception thrown from the transaction body reaches the caller of load with its original type, unwrapped.